The component base classes in app.di declare their supertypes through opaque short names like bh.a_2.a_3, eh.c_2.a_2 and hh.a_2. This makes it impossible to tell which component or entry point each base stands for. They should name the real Hilt component and entry-point interfaces so the wiring can be read and checked.

ActivityComponentBase currently implements ApplicationInjector, WidgetEntryPoint and ActivityEntryPoint, plus four unclear types: bh.a_2.a_3, eh.c_2.a_2, eh.g_2.a_2 and hh.a_2. hh.a_2 turns up on every base class, so it is probably Hilt's GeneratedComponent marker. The others look like the singleton-level surfaces: SingletonComponent, the FragmentGetContextFix entry point, and the builder entry points for ActivityRetainedComponentManager and ServiceComponentManager. I'm replacing each one with its fully qualified Hilt name rather than importing them, so the origin of each supertype stays visible in the declaration. I'm also dropping ActivityEntryPoint and its import, because the activity-level surface probably belongs on ApplicationComponentBase. That class takes DefaultViewModelFactories.ActivityEntryPoint.

The same renaming has to happen across the sibling bases and their implementations. HiltInjectorJ's a() and f() become getHiltInternalFactoryFactory() and getViewModelKeys(), and the matching override in ViewModelComponentImpl changes too. The test is compilation: every abstract method these interfaces declare must be implemented somewhere under its Hilt name.